The home floor code takes its separation settings from two places: some from a utility class and some from a config class's download section. Floor views should get SeparationConfig, and its download parameters, from one shared home under the floor config package, so that imports stay consistent and later changes touch one place.

Right now this floor view imports SeparationConfig as a nested class of MallFloorCommonUtil in the common utils package. FloorPresenter, on the other hand, gets DownloadParams from FloorConfig.SeparationDownload. I'm folding these into a SeparationConfig nested in FloorHelper under the floor config package, where DownloadParams becomes a nested member. In this file that only means repointing one import. The usages should stay the same as long as the new class keeps the same members, and I still need to check that it does.

I'm not going to leave old aliases in the previous locations. Doing so would bring back exactly the duplication I'm trying to get rid of. Every remaining caller of the old paths has to be updated at the same time. The presenter's switch from JSONArrayPoxy to JDJSONArray for getBanner is part of the same broader cleanup. A compile of the home floor module is the main check, followed by a quick run that shows skin-change and separation loading still behave as before.